The share action provider and its chooser model use raw collection types. The activity list and the history-name map carry untyped elements, so callers cast each entry and the compiler emits unchecked warnings. The code should be fully generic and cast-free while behaving the same.

Today ShareChooserModel.getActivities returns a raw List, so onPrepareSubMenu holds the result in a raw List and casts each element to ResolveInfo before reading its label and icon. The same happens inside the model. The static models map is a raw HashMap, so get casts the looked-up value to ShareChooserModel. The empty case returns Collections.EMPTY_LIST, which produces an unchecked conversion once the return type is parameterized. I want List<ResolveInfo> and HashMap<String, ShareChooserModel> everywhere, and Collections.emptyList() for the null-intent case so that its type is inferred.

Behaviour should not change. The loop still adds one item per activity, using its index as both id and order. With no intent set, the list is empty, so the menu stays empty. Nothing here needs a new test. The existing submenu-population test, with and without an intent, should still pass. Other callers of getActivities can probably drop their casts too, and that still needs a look.